The coroutine task that restarts the current stream after playback dies is named zb5. That name says nothing. The recovery code in PlayerEventTask uses it in two places: the live reconnect and the VOD mid-stream reload. Readers cannot see what those calls do. The class should have a descriptive name, and playback behaviour must stay the same.

PlayerEventTask handles two failures. When a live stream dies mid-play, it bumps liveStallReconnects, sets buffering to true, and launches a zb5 on player.scope with kind 1. When a VOD ends before its duration, it records midStreamReloadAtMs, sets buffering, and launches zb5 with kind 2. The class comment already explains the job: it restarts the current stream, live at its live edge and VOD from the position it ended at, as long as the same generation is still playing. The only thing missing is a name to match, so I'm renaming the class to StreamReloadTask.

This is a rename only. The constructor arguments stay the same: player, generation, a null completion, and the byte kind. The launch call through bf4.B stays the same too. Inside the class, the cast in m and the new instance in x must use the new name, or it won't compile. I still need to search for any other reference to zb5 outside these files. No new tests are needed. The existing reconnect and reload behaviour for both kinds should keep passing unchanged.